The person detail binding refers to its second list as `seriesList`, while the shared person card binding names it differently. The list's name should be the same in both, so the detail screen builds against the card base and still fills that list with the person's items.

Right now the detail binding clears the tag on `this.seriesList` in its constructor. In `executeBindings` it also pushes `seriesItems` into `this.seriesList` through `ViewBinders.setXItems` whenever dirty bit mask 0x250L is set. The base `PersonCardBinding` declares that RecyclerView as `badgesList`, and that field and its constructor parameter are becoming `knownForList`. Once that happens the subclass names a field that no longer lines up with the base. Both uses in the detail binding need to point at `knownForList`. Other bindings are being brought into line the same way, for example `recyclerView`, `swipeRefresh` and `drawerLayout`.

I am only changing the field reference. The local `seriesItems`, the 0x250L mask and the `tagsList`/`nameText` bindings stay as they are, so what gets bound and when does not change. The layout id that feeds `knownForList` in the base constructor probably needs a look too. A test should check that the detail binding builds and that setting the series items shows up in the known-for list after a rebind.